The edit preview screen is hard to follow. Its view model receives the fragment arguments through a helper with an unclear name, and the call that turns a picked image URI into a bitmap has a name that does not say what it does. Both should be readable so the screen can be maintained like the others.

Today the `viewModel` delegate in `EditPreviewFragment` wraps `arguments` with `qb.b.a(...)`. That name says nothing about its purpose, but it serves as the Koin parameter holder. `ToolHistoryListFragment` already passes its arguments to its view model with `parametersOf(arguments)`. So I'll import `org.koin.core.parameter.parametersOf` and use it here too, which keeps the two screens consistent. This should not change behaviour, but I still need to confirm that `EditPreviewViewModel`'s Koin definition reads the same single argument.

The other change is in the branch where `intent.data` is non-null. There, `viewModel.getBitmapFromUri` runs inside a try that catches `FileNotFoundException` and yields null. I'm renaming that view-model method so its name says it decodes the image with rotation applied. That means the view model changes with this fragment, and any other callers of the old name need to be found and updated. The `getParcelableExtra("bitmap")` branch stays as it is.

A test should cover three things. The fragment's arguments must still reach the view model. A valid content URI must still yield a bitmap. A missing file must still fall back to null and not crash.